The main-thread dispatcher here is built by calling the HandlerDispatcher constructor directly. That couples this file to an implementation detail of kotlinx.coroutines' Android module. It should be created through the library's public API, with the same nullable behaviour when the handler cannot be created.

Today `mainDispatcher` is built by wrapping `createHandler(Looper.getMainLooper())` in a direct `HandlerDispatcher(...)` call inside `runCatching`, and the property's type is `HandlerDispatcher?`. The file has no import for `HandlerDispatcher`, so the name probably resolves to a same-package declaration elsewhere in the project, or it relies on a constructor the library does not expose publicly. Either way it is fragile. The supported entry point is the `asCoroutineDispatcher()` extension on `Handler`, which returns the public abstract `HandlerDispatcher` from `kotlinx.coroutines.android`. I import both and keep the declared type.

The `runCatching { ... }.getOrNull()` fallback stays, so a failure to create the handler still leaves `null`, and the `createHandler` logic is untouched. If a local `HandlerDispatcher` class exists, it now conflicts with or shadows the import and needs removing or renaming in the other files. A test should check that `mainDispatcher` dispatches onto the main looper, and that it comes out as null where the handler cannot be built.